The app can upload a urinalysis (NJ) result today, but it has no way to read results back. Doctors need to see the list of past urinalysis records and open a single record to view its detailed measurements. Without a way to fetch both, those screens cannot be built.

ApiRepository wraps apiService calls through a shared call(...) helper, and each request body is serialized with json(...). For urinalysis it only has submitNjDetail, which posts an NJDetailBean.DataBean to uploadUricalysisResult and gets back a BaseEntity<String>. There is nothing for reading. I want two read methods in the same style. One fetches the list, typed as BaseEntity<List<NJDetailBean.DataBean>>. The other fetches a single record's details, typed as a list of NJDetailBean.DataBean.DetailDataBean. Reusing the existing bean's nested types keeps list and detail parsing consistent with what we already upload. Each request gets its own small body class, ReqBodyNjList and ReqBodyNjDetail, which matches how ReqBodyHistoryPrescriptionVo and similar beans are used.

This depends on the service interface exposing loadUrinalysisResults and loadSingleNJDetails with the right endpoints and generic return types. That probably needs to be added or checked. A test should confirm that each method sends the JSON body it was given. It should also confirm the response deserializes into the expected nested types, including an empty list.